Activities started in the account tests (login, register, password reminder, the Facebook users' form, and the choice screen reached from the notifications tab) are never torn down after each test. Because EventBus is static, these leftover activities can keep receiving events posted by later tests, which makes the test suite flaky and order-dependent. Every activity a test opens should be destroyed once that test finishes.

Right now AccountJobsTest starts FragNavActivity in its open helper, and MainActivity in choiceFromNotificationsTabOpensLoginOrRegister, by calling Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. ShellJobsTest already fixed this for itself with a private list of controllers and an @After that destroys them. Its comment says why: EventBus is static, so an activity that stays alive keeps hearing events from later tests. FeedsJobsTest and NotificationsJobsTest have the same leak.

I don't want to copy that list-and-@After code into every test class. I'm moving it into one JUnit rule, TestSupport.Opened. It has a launch(type, intent) method that builds and sets up the activity, remembers the controller, and destroys everything it opened after the test. Each test class then declares it as an @Rule field. In this class, open() and the MainActivity launch go through opened.launch. For MainActivity I pass a null intent, so I should check that the rule treats a null intent the same way buildActivity(type) did before. The Robolectric import is probably still used elsewhere here, so I'm leaving it in. A good test would start an activity in one test, then post an event in a later test and check that the old activity doesn't react.